In the check-item list, a recycled row can appear with its child list collapsed or its reference panel open. This happens even though each toggle listener assumes a fresh state on bind, so the first tap does the wrong thing. Each bound row should start expanded, with the reference panel hidden.

In onBindViewHolder, CheckItemAdapter installs a new click listener on showHideIv on every bind. That listener holds its own isShow, which starts true. The describeIv listener does the same with isShow starting false. But the views themselves are never reset. If a user collapses contentRv or opens referenceLayout and the holder is recycled for another item, the view keeps that old state while the fresh listener assumes the defaults. The row looks wrong, and the first tap does nothing visible. The fix is to put the views into the state the listeners assume at bind time: make contentRv visible, set showHideIv back to the xiala drawable, and hide referenceLayout before wiring describeIv.

I could instead keep per-item expansion state on the bean. But the listeners already define "fresh on every bind" as the behaviour, so matching the views to them is the smaller change. I'm assuming xiala is the drawable that goes with the expanded state, and that should be checked. DataInputAdapter has the same pattern and needs the same reset. A test should collapse a row, rebind its holder, and assert that the list is visible and the reference panel is gone. It should also check that the first tap then hides the list.